When files are copied out of the jar into the program directory, any read or write error partway through leaves the input and output streams open. Both should always be released, even when the copy fails, so that the file handles and the jar are not left held.

Right now the copy loop in GUIOverlayService opens an InputStream from jar.getInputStream(jarEntry) and a FileOutputStream on the target file. It closes both only after the while loop finishes. If read or write throws, control jumps to the catch that just prints the stack trace, and neither stream is closed. The same leak happens if the FileOutputStream constructor throws after the input stream is already open. Adding a finally with null checks would work, but try-with-resources is shorter and closes both streams in reverse order. It also keeps an exception from close as suppressed when the copy has already thrown, instead of losing it.

The existing catch for IOException stays and still only prints. A partially written file is still left on disk, and that is not handled here. A test should force a failure during the copy and check that both streams end up closed.